A bookmarks row shows the wishlist's products only as they were when the page loaded. If a product is added to or removed from the wishlist afterwards, for example from the wishlist icon on the product page, the row and anything that depends on its wishlist flow, such as whether the icon is drawn filled, stays stale. The row should follow the wishlist and update on every change.

Right now `observeModuleProducts` gives each `VBookmarksRow` module a one-shot `flow {}`. It reads `wishlistRepository.items()` once, looks the products up by id through `productsService.getProductsByIds`, pairs each saved item with its product and variation, emits a single list and completes. Nothing after that reaches the collector. Adding or removing a product leaves the row stale, and so does anything derived from that flow, probably including the product page's `isInWishlist`.

The fix is to build the flow on the wishlist's own stream of changes. I'll take `wishlistRepository.itemsSubject`, turn it into a Flow with `collectAsFlow`, and `map` each item list to product items using the same lookup and pairing as today. The subject probably replays its current value to new subscribers, so the first emission should match the old one-shot behaviour, but I still need to check that. A side effect is one product fetch per wishlist change. I'll accept that for now.

The product page test gets a bookmarks row in its config. After tapping the wishlist icon it waits until `productState.isInWishlist` becomes true, which pins down that the flow emits again after a change.